The folder screen's detail-card request can hand observers a stale card. When a later response has a status other than "1", or its JSON fails to parse, observers get whatever card an earlier call set instead of nothing. A failed or rejected response should deliver null and never leave an old card showing.

In FolderViewModel, the success callback of the detail-card request parses the JSON and only fills detailCard when status is "1". The finally block always posts detailCard to dataNewfeedLiveData. The problem is that detailCard is a field that outlives each call. A non-"1" status or a JSONException leaves whatever an earlier call stored, and that value gets posted again. The existing comment even admits this ("null unless an earlier call set it"). The error callback posts nothing, and I'm leaving it that way.

I'll reset detailCard to null at the start of success, and again in the JSONException handler in case parsing fails after the card was partly built. That way the unconditional post in finally means "no card" on every failure path. I'm keeping the field rather than switching to a local variable, because other code may read detailCard, which needs a check. I'll also update the comment. A test should run a success with status "1" and then one with another status or bad JSON, and assert that the second post is null.